Wholesale bills cannot be laid out with the current wholesale print layout class. Beyond its constructor it offers none of the operations the wholesale bill printing calls. These include cutting text to a given column width (half the width for double-size print), wrapping text into finished lines, label/value pair lines, centred titles, page-number lines and a closing dashed border. It also gives no access to the printer or its line length. Those operations should be available so wholesale bills print correctly.

Right now this class only passes the printer to LineWrapper. LineWrapper keeps its copy private, so the wholesale code cannot reach the printer's style strings or newline, or its maxLineLen. I will keep my own printer reference and a lineWidth taken from getMaxLineLen. The base class probably already has the primitives: split, pair, centerLines, a one-argument wrapText and separatorLine. So the pair, title, page-line and border helpers just delegate to those rather than duplicate the layout logic. The sibling WholesaleReceiptPrinter gets the same kind of additions over PrintUtil, so both wholesale paths offer similar operations.

The only real logic is the width handling. In large mode the text prints double size, so a piece holds width / 2 columns, clamped to at least 1 so a width of 1 never yields zero. The three-argument wrapText wraps each large piece in textStyleLargeStr and textStyleNormalStr before the newline, so the style is reset on every line. A normal piece just gets the newline. Unlike the sibling's splitToLines, splitText does not turn a null text into an empty string, so null input still needs a look. formatLine calls the one-argument wrapText, which should resolve to the inherited one, not the new overload. A test should pin down four things: the halved width in large mode with the minimum of 1, every wrapped line ending in the printer's newline, large lines carrying both style codes, and lineWidth matching getMaxLineLen.